Two problems show up in the image fetcher. First, after clearBitmap is called on a view tree, loading the same URL again can put an already-recycled bitmap on the view, because the old one can still be handed back by the memory cache or used as the loading placeholder. Second, a fetcher created without an image cache never loads anything. The wanted outcome is that reloading after clearBitmap shows a fresh, usable bitmap, and that a fetcher with no cache still fetches from the network.

In the background load, the disk lookup and the network fetch both sit behind one condition that requires mImageCache to be non-null, along with the task not being cancelled and the view still being attached. So when there is no cache, processBitmap is never reached and the result is always null. I'll keep the cancelled and attached checks as the outer gate, since they exist so no work is done for a view that was rebound. Only the disk lookup goes inside a null check on the cache, and the network fetch runs whenever nothing came from disk.

clearBitmap walks the view tree and recycles each BitmapDrawable's bitmap. Its own comment admits that copies held by the cache or by mLoadingImages become unusable. The next loadImage for that URL probably gets the recycled bitmap from the memory cache, or from the placeholder map. Before recycling, I'll remove that exact bitmap from mLoadingImages by value, using values().removeAll with a singleton. In the cache I'll add removeFromMemCache(Bitmap), which scans a snapshot of mMemCache and drops every key whose value is that same instance. It compares by identity, because one bitmap can sit under several keys and the cache is keyed by URL, not by bitmap. Going through a snapshot avoids modifying the map while iterating over it. The cache call also needs a null guard for the cache-less case. The disk copy is untouched, so a reload can decode a fresh bitmap from it.

I'll add two tests. One loads an image inside a FrameLayout, calls clearBitmap on the layout, loads again, and asserts the shown bitmap is not recycled. The other loads with a plainly constructed ImageFetcher and waits for a bitmap to appear.